When a web search fails to open, the web search launcher writes the error through a logger with an unclear name, `d`, so it does not show up with the app's other logs. Failures should be logged the way the rest of the code logs them. The launcher should also take its animations from the app's own resources.

Today `doWebSearch` wraps `openCustomTab` in `runCatching`. On failure it calls `d.b("doWebSearch: error. $it")`, shows `toast_an_error_occurred`, and returns `isSuccess`. The animations come from `app.resources2.Anim`. What `d.b` does is unclear. `ArticleParser`, in the same package, is moving to Timber, so I will use `Timber.e` here. Error level fits a failed launch. The message text, the toast and the return value stay the same.

For the animations I import `com.app.news.breaking.R.anim` under the alias `Anim`, so the code that uses `Anim` in `buildCustomTabsIntent` can stay as it is. I still need to check that `R.anim` has every animation name that code uses, or it will not compile. I should also check that a Timber tree is planted at startup, because with no tree planted the error log is silent. A test should make the tab launch throw and then check three things: `doWebSearch` returns false, the toast appears, and a Timber tree gets the error line.